The photo-selection grid takes its item spacing from a generic `ItemSpacingDecoration` in the `decoration` package. The photo screens should instead use the spacing decoration that belongs with the print/photo code, so that all photo grids share one definition of item spacing.

Right now `SelectPhotosFragment` calls `addItemDecoration(ItemSpacingDecoration(requireContext()))` on its grid. The print package already has `PhotoSpacingDecoration`, which pads every grid item equally on all four sides so that neighbouring items sit two paddings apart. I want this fragment to use that class. The other option is to keep the generic `decoration.ItemSpacingDecoration` and align the two by hand, but then the spacing is defined in two places and will drift apart.

`PhotoSpacingDecoration` is declared package-private in Java, and the fragment lives in another package, so the class has to become public before the import resolves. It already takes a Context, so the call site only changes the class name. Other users of `ItemSpacingDecoration`, and whether it can be removed, still need a look. A test should check that grid items get equal padding on every side and that `setHasFixedSize(true)` stays in place.